The paging detail fragment is named PhotoDetailFragment2. That name says nothing about its role, and it sits right next to the real PhotoDetailFragment. One presenter even imports it under the alias PhotoDetailFragment, which hides which class a cast really targets. The class should carry a descriptive name, and behaviour should stay unchanged.

Today PhotoDetailFragment keeps a listFragment field typed as PhotoDetailFragment2. It looks up the child restored under the switcher tag for page 0 and casts it to that class. If nothing is found, it creates a new one through PhotoDetailFragment2.newInstance(holderIndex). DetailFeedSharePresenter imports PhotoDetailFragment2 with the alias PhotoDetailFragment and casts the hosting fragment to it. Read quickly, that cast seems to target the outer fragment, which is misleading. I am renaming the class to PhotoDetailListFragment, because it is the fragment that pages through feeds. I am choosing a rename over adding a bare comment because the alias would still mislead readers.

The rename touches the class declaration and its newInstance factory. In this host it touches the field type, the findFragmentByTag cast and the creation call. In the presenter, the aliased import becomes a direct import, and both the cast and its comment change. Other references to PhotoDetailFragment2 probably exist elsewhere and need a search. A test should check that a restored child under the page-0 tag is still reused, and that the share presenter's cast succeeds.